In UiTask, the comment on the first switch case is out of date. It names a "t field" that the holder no longer has, and it leaves kind 7 out of the kinds that read the activity through a holder. The banner pager case also uses a constant-style name for a local count. Comments and names should match the code, so later readers are not misled.

In run(), case 0 casts target to SearchTextWatcher and reads the activity from its target field. The comment above it still calls that the holder's "t field" and lists only kinds 0, 1, 3 and 6. Kind 7 probably reads its activity through a holder the same way, but I need to confirm that in its case before I add it to the list. I will name the target field in the comment as well. Case 2 keeps the page count in a local called NUM_PAGES. That looks like a constant, yet it is recomputed from it.items.size() on every tick, so I will rename it to pageCount. The same kind of rename is going into SpinnerDataCallback: the constructor parameter becomes activity, and provinsi and kabupaten become provinsiCode and kabupatenCode.

None of this changes behaviour. The wrap logic stays the same: scrollPosition is advanced and compared with a strict less-than against the count, and otherwise setCurrentItem(0) is called. A test should pin that down. With three items and the current item at 2, the pager goes to page 0. With an empty list, every tick sets page 0. Case 0 still casts through SearchTextWatcher.